Several recycler adapter classes store the `list` constructor argument as a property even though the adapter never uses it; it only duplicates the data list handed to the base adapter. That unused state is noise and invites confusion about which list is authoritative. These adapters should stop holding onto it.

In BoliYunsListFragmentInitMainRecyclerAdapterClosure, `list` is declared as `val list: ArrayList<*>`, so it becomes a public property. The base class `BaseRecyclerAdapter` is given its own `dataList`, and `initView` probably reads items through that, so the stored `list` does nothing except hold a second reference. The same pattern shows up in the Shebei, MainFragment anli, BoliyunsTab, Zixun, GongcsDetail, BoliyunshangDetail and SelectCity adapters.

I'm keeping `list` as a plain constructor parameter rather than deleting it. That way callers don't have to change, and the signature stays the same everywhere. Before I drop the property I still need to check two things: that nothing in this class reads `list`, and that no caller reaches `adapter.list` from outside. Because it was public, the fragment might use it, and if so that code has to move to the base adapter's data. The test I care about is simple: the project compiles and the list renders the same items as before.